In the store fragment, the status strings returned by the event, coupon and store/news detail responses are held in locals named status1, status2 and status3. The names don't say which response each one came from, so the three nearly identical blocks are easy to confuse when reading or editing. Give them descriptive names without changing any behaviour.

Each of the three response handlers reads getStatus() from its detail object into a local, reads the total page count, and checks the status against "0" with equalsIgnoreCase. For coupons and news, "0" clears the backing list and zeroes the list size. For events, "0" only zeroes eventslistsize and leaves the list contents alone, as the existing comment notes. The news handler also sets totalnews and may update MainActivity.newNewsLabel before it reaches its status check. The numbered names give no hint of which handler a variable belongs to, and that matters here because the blocks differ in subtle ways like the event one not clearing its list.

I'll rename them eventStatus, couponStatus and storeStatus, matching the detail objects they come from (allEventDetail, allCouponDetail, allStoreDetails). This is a pure rename: each variable is local to its else branch, so no other code depends on the names. I'm deliberately not touching the event block's behaviour of keeping its list on "0", and I'm not merging the three blocks into a shared helper, since that would turn a readability change into a behavioural one. The adapter's holder1/2/3 locals get the same treatment. There is no new behaviour to test. It's enough that the code compiles and that existing behaviour on status "0" and non-"0" responses stays the same for all three lists.